The device-manager helpers that the car audio code calls have names that say something different from what they do. `findPairedDevice` only looks at connected headsets. `setBtDeviceAddress` deactivates the headset, and `removeBtDevice` activates it. `getBtDeviceAddressInfo` returns a device name, and `getBtDeviceNames` returns addresses. Because of this, anyone reading the audio-mode handling cannot tell what happens to the Bluetooth headset on a call or when the monitor is released, and mistakes are easy to make. The helpers should be named for what they actually do, and behaviour should stay exactly as it is now.

`CarAudioManager` reacts to audio-mode changes in its `onModeChanged` handling. It takes `carAddress` from the current device and decides whether Bluetooth is involved by checking whether `LocalDeviceManager.findPairedDevice(carAddress)` is non-null. That helper's own comment says it searches only the connected headset devices from the proxy, not the bonded set. On `MODE_NORMAL` the code calls `setBtDeviceAddress`, which really calls `deactivateHeadset` on the proxy. On `MODE_RINGTONE` and `MODE_IN_CALL` it calls `removeBtDevice`, which really calls `activateHeadset`. `MODE_IN_COMMUNICATION` splits on whether `productId` equals "AZLR". The release path activates the headset whenever `carAddress` is non-empty. The magic-link state check deactivates it when either `modeResult` or `btState` holds.

None of this is wrong at runtime. The problem is that every call site reads as the opposite of, or as something unrelated to, what it does. "Remove" on a ringing call actually activates the headset, and "paired" actually means connected. `getBtDeviceAddressInfo` returns a name and `getBtDeviceNames` returns addresses, so the wrong-name problem goes beyond the audio code. Nearby comments are affected too. The note above the magic-link check still says `releaseAudioMonitor` uses `carAddress` to "detach" the device. I should look at whether that wording also needs updating once the call reads as an activation.

I will rename the five helpers after what their bodies do: `findConnectedDevice`, `deactivateHeadset`, `activateHeadset`, `getDeviceName` and `getConnectedDeviceAddresses`. Three of them then share names with the proxy methods they forward to. I could instead add correctly named wrappers and deprecate the old ones, but that leaves two names for each operation, and the misleading ones would keep being copied. Renaming in place keeps one name per operation, and the compiler points out every caller I miss.

The method bodies stay untouched, so the edge cases stay as they are. A null proxy still makes the activate and deactivate calls do nothing. `getConnectedDeviceAddresses` still returns an empty list before initialisation. `findConnectedDevice` still yields null for a null or empty connected set, which still makes `isBtConnected` false and skips the headset calls. Outside this class, `DriveModeMainActivity` uses the name lookup as a fallback when the extra info is empty. `DriveModeLifeMonitor.refreshConnectDevice` reads the connected addresses. Both need the new names. I will also search the rest of the project for remaining callers, since I have not checked them all.

A test should pin down the mode-to-action mapping through the new names:
- `MODE_NORMAL` with a connected device deactivates the headset and routes audio with `true`.
- `MODE_RINGTONE` and `MODE_IN_CALL` activate it, and only `MODE_IN_CALL` sets `inCall`.
- `MODE_IN_COMMUNICATION` with "AZLR" activates the headset and routes with `false` when connected, and routes with `true` otherwise.
- Any other product deactivates the headset and routes with `true`.
- With no connected device, no headset call is made.
- Release activates the headset only when `carAddress` is non-empty.